The base class for the app-level DI component lists most of the interfaces it satisfies under short, unclear names. That makes it hard to tell which Hilt entry points the app component is meant to provide. The wanted outcome is to refer to them by their real library names, the same way as the other component bases.

AppComponentBase has no members. It only gathers the interfaces that AppComponentImpl must implement: AppInjector, j5.a_2, xb.a_2.a_3, dagger.hilt.android.internal.managers.c_2.a_2 and cc.a_2. The same cc.a_2 appears on every sibling base class. In those classes it becomes GeneratedComponent, so here it should too. The other two map to FragmentGetContextFix.FragmentGetContextFixEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I keep AppInjector and j5.a_2 as they are, because what j5.a_2 stands for is still unclear. I use imports rather than fully qualified names to match the retained, activity and view model bases.

Swapping interface names is not enough on its own. AppComponentImpl probably overrides the old short method names, and those must be renamed to whatever the library entry points declare, as already happens with getHiltInternalFactoryFactory and fragmentComponentBuilder. That class still needs a look. The check is that everything compiles. Beyond that, the app component should still hand out the retained component builder and answer the fragment context fix query.